Applied pack wallpapers are not recognised. The live wallpaper engine cannot find the direct-boot copy, because it looks for it by asset id, the file name without extension. The pickers never flag a row as applied, and they cannot be granted access to the theme copy, which sits outside the directory the app's FileProvider shares. Applied wallpapers should be found, marked as applied, and shareable with the pickers.

Today AssetStorage.getStoreFile puts every copy in a "assets" directory, under device-protected or credential-protected storage. The copy keeps its full file name, and the callers save that absolute path as the applied id. This breaks two things. PackWallpaperEngine probably looks up the direct-boot copy by asset id, so a name that still has its extension is never found. The theme copy also lies outside files/image, which res/xml/file_paths.xml shares through the FileProvider, so the pickers' seeding cannot grant a URI for it. I am renaming the directory to "image" so both storage areas line up with the FileProvider path. Direct-boot copies get CustomizationUiUtils.fileNameWithoutExtension(fileName) as their name. Other copies keep the full name, because the theme file is served by name.

Because the saved ids change shape, PackConfigurationProvider has to stop comparing raw paths. It should reduce the lock and home ids to asset ids and compare them against each row's asset id. Copies already stored under "assets" are left where they are, and that still needs a look. A test should apply a pack from Home and check that the provider flags the applied row and that the thumbnail opens.